The meetings and attendees code still logs through the transitional `Logger2` from the `logging` package. It should log through the plain `Logger` from that package. That gives the codebase one logging entry point and lets the temporary name be retired. The logged messages and behaviour should stay as they are.

The attendees search view model imports `logging.Logger2`. It calls `Logger2.error("AttendeesSearch", "Unable to query attendees", it)` inside the `catch` on the paging flow, before `cachedIn(viewModelScope)` and `asLiveData`. The intervals settings presenter and the meetings alarm receiver do the same, using `Logger2.error` and `Logger2.log`. The new meetings model already imports `logging.Logger`, so the codebase is moving to `Logger` as the single name. The simplest route is to switch each import and call site to `Logger` and keep the arguments, tags and messages the same. I don't want an alias or a wrapper that would keep `Logger2` alive.

I still need to check that `Logger` exposes `error(tag, message, throwable)` and `log(tag, message)` with the same signatures, so the calls compile unchanged. Any other files that still reference `Logger2` need the same swap before it can be removed. Nothing here changes behaviour. A test that forces the attendees query to fail should see the error go to `Logger` with the "AttendeesSearch" tag, and the flow should still be caught rather than crash.